Committing a pay order on the order-confirmation screen goes wrong. The order number sent is always the same fixed value instead of the order the user is paying for. A ticket price with a fractional part, such as "35.5", makes the screen fail. When coming from the film order list, the show code and price come from the first entry of a list, not from the showing the user picked. The lock serial number used for order confirmation is also never filled in from the lock-seat response. Each order should carry its own order number, price, showing and lock serial.

Today `orderId` starts as a hard-coded literal and is never reassigned, even though `onCreate` already reads `pay_order` from the bundle and shows it. So every confirmation goes out under one fixed order number. I will assign `orderId` from `pay_order` at the point where the bundle is read. The bundle value is already in hand there, so this is simpler than adding another lookup.

`price` is an `int` filled by `Integer.parseInt` on the showing's price string. That throws on any decimal price, and the sibling select-pay activities already use `Double.parseDouble` for the same field. I am making `price` a `double` and parsing with `Double.parseDouble` in both branches of `commitOrderFlag`. One edge case needs a look. If `price` is concatenated into a string anywhere in this class, such as a verification string, a whole price now prints as "35.0" instead of "35". That formatting should be checked against what the service expects. I will not assume it is fine.

In the `commitOrderFlag == 0` branch, `showCode` and `price` come from `FilmOrderListActivity.list2.get(0)`. That is always the first row, not necessarily the chosen showing. The other branch already uses `FilmOrderActivity.filmDisplayList`. I am switching this branch to `FilmOrderListActivity.filmDisplayList` for symmetry and correctness. I still need to confirm that this static field exists there and is set before this screen opens.

`refresh(SoapObject obj)` puts `lockSerialNo` into the confirmation map, but nothing assigns it, so it goes out null. The object passed to `refresh` is probably the lock-seat response, so I parse it with `XMLUtil.readLockSeatXml` and take `getLockSerialNo()` first. That assumes `obj` is non-null and well formed. The phone-pay screens are gaining null guards around their SOAP results, so I should check whether the caller of `refresh` already guards against a null `obj`. A test should cover four things: a decimal price string parses without error, the confirmation request carries the bundle's `pay_order`, it carries the lock serial from the lock response, and in list mode the show code matches the selected showing.